This camera translation screen, like several sibling activities, imports classes under misleading aliases. FolderRequest is used as CoolingHelper, SpUtil as SpUtils, SettingDialog as PermissionSettingsDialog, and BaseActivity under the unclear name TARNLIAITSN. A reader cannot tell from the code which class is in play, and searching for usages of a class misses these files. I want each imported class referred to by its real name here and in the related activities. Behaviour must not change: the same classes, calls, preferences and dialogs.

Right now the activity CATRAN extends TARNLIAITSN, which is only an import alias for com.gartatix.mmddd.bbbbss.BaseActivity. In initViews it writes the "isFirst" and "isFirstHome" flags through SpUtils, which is really SpUtil. It adjusts the top bar through CoolingHelper, which is really FolderRequest. It holds its permission dialog as PermissionSettingsDialog, which is really SettingDialog, and implements that dialog's ConfirmListener under the alias too. None of these aliases changes any behaviour. They only hide the real types, and a name like CoolingHelper on a top-bar helper is actively misleading.

I could rename the target classes to match the aliases. But the aliases differ between files: FolderRequest is CoolingHelper here and StatusBarUtils elsewhere, and SettingDialog is PermissionTipDialog or PermissionSettingDialog in siblings. So no one alias is canonical. Dropping the `as` clauses and using the declared names makes every file agree without touching any class definition. The class names such as CATRAN stay as they are; renaming activities would also mean touching manifest entries and intents, which is out of scope.

The risk is a name clash once an alias goes away. The real simple name could collide with another import or a local symbol in the same file. In this file I need to check that nothing else is named SettingDialog, SpUtil, FolderRequest or BaseActivity. FileUtils and ClickBinder are already imported without aliases, so they need nothing. Every reference to an alias has to be updated. That covers the superclass, the field type of permissionDialog, the constructor call and ConfirmListener in showPermissionSettingsDialog, and the two SpUtil.put calls plus the adjustTopBar call. Any reference elsewhere in the file that still uses an alias would fail to compile, so the compiler acts as the check. The same cleanup goes through the sibling activities such as CATRANPHOAN, CCCNNWW and OCOPF.

Since this is purely a naming change, the main test is that the module compiles. Beyond that, a check should confirm that opening this screen still sets both preference flags to true. It should also confirm that the settings dialog's confirm path still dismisses the dialog and fires the ACTION_APPLICATION_DETAILS_SETTINGS intent.